In the shop info detail screen, the method that opens the dialer for the shop owner calls its parameter `carNum`, but the value is a phone number. The name misleads readers. Rename it so the code says what it holds, with behavior left as it is.

`callShopHoster` takes a string named `carNum`. It shows a toast with `shop_info_phonenum_empty` and returns when `EmptyUtils.isEmpty` reports the string is empty. Otherwise it builds an `ACTION_DIAL` intent with a `tel:` URI and starts it. Both the Javadoc and the toast string make clear the argument is a phone number. The `carNum` name probably comes from copying similar code elsewhere, and it suggests a car or plate number that has nothing to do with this dialog. Renaming it to `phoneNum` makes the method read the way it behaves.

This is a pure rename of a private method's parameter, so callers pass the same value and the signature stays compatible. The empty check, the toast and the dial intent do not change. No other file needs touching. No new test is needed. An existing check that the empty-number toast still appears and that a non-empty number opens the dialer with `tel:` plus the number would still hold.